Some installs keep their local database from the very first release, and that release's duties table has no total_hours column. When the app upgrades such a file, reading or saving duties fails because that column is missing. An upgraded old database should end up with every column the current app expects.

In DBHelper's upgrade path, each column that later schemas added to duties gets its own ALTER TABLE ADD COLUMN inside a try/catch that ignores the error. That covers end_time, break_minutes, hourly_rate, status, notes, color_tag and the others. total_hours is not in that set. A version 1 file without it therefore opens as version 3 without the column. Anything that reads or writes total_hours then fails, probably as a SQLiteException.

I add one more guarded ALTER with REAL DEFAULT 0, next to hourly_rate, in the same form as the rest. I don't write a separate check for whether the column exists. On a file that already has it, the ALTER fails and the catch swallows the error, which keeps the code consistent. DbUpgradeTest needs to build its v1 table without total_hours and move the column into the v2 set. Then the test proves that both versions upgrade and keep their rows, and that total_hours defaults to 0 on the v1 file.